Several Swing panels build their GridBagConstraints with bare integer literals where named constants exist. They use 0 for the fill and -1 for gridx/gridy. In the day-hours period control, the "С:"/"ПО:" labels and the from/to spinners pass 0 as the fill argument. Code behaves correctly, but readers must recall which constant 0 means, and comments have grown up elsewhere to explain magic numbers. The wanted outcome: these layout calls state their intent by name, with the on-screen layout left exactly as it is.

In BGControlDayHoursPeriod the constructor adds four components in row 0: the "С:" label, the from spinner, the "ПО:" label and the to spinner. Each uses a GridBagConstraints whose fill argument is the literal 0. In GridBagConstraints, 0 is the value of NONE, so the components keep their preferred size and sit at WEST within their cells. The weights and insets already say what they mean, but the fill does not. It sits between the anchor constant and the Insets, where it reads like another anchor or a stray number.

My fix is to replace the literal with GridBagConstraints.NONE in all four calls and leave every other argument alone. Because NONE equals 0, the behaviour is identical. Gridx/gridy values, weights, anchors and insets stay untouched. I do not switch to the no-arg constructor with field assignments. That would rewrite more than needed and drift from the positional style used throughout these panels. The spinner editor setup and the setTimeTo(LocalTime.now().plusHours(1)) call after the layout are unrelated and stay as they are.

The same cleanup applies in sibling editors. There, fill literal 1 becomes BOTH and -1 positions become RELATIVE. Those comments existed to explain -1 and can shrink or go. Before each substitution I need to check that the literal really equals the named constant. Nothing here is visible to behaviour, so a test can only confirm that the panel's components carry fill NONE and the existing anchors and insets, and that preferred sizes do not change.